In the barcode scanner, pressing "continue scan" in the result popup closes the popup, but the scanner never starts reading frames again, so the user is stuck on a frozen scan. Continuing should resume analysis so the next code can be read.

Today the callback router's case 11 dismisses the dialog and then sets scannerController.dialogDismissed to true. The camera scan controller gates frame analysis on its volatile analyzeEnabled flag and on having an analyzer. When a hit comes in, the result handler turns that flag off, and nothing here turns it back on. So the dismissal gets recorded, but onFrame keeps returning early. The fix is to set analyzeEnabled to true right after dismiss(), which matches what DialogAction does on its continuous-scan branch. Case 11 is the explicit continue choice, so it does not check continuousScan. Case 12 must also cast its target to ScanResult, because that is the result type the controller now passes to showScanResult, and it carries the bitmap the popup shows.

One edge case is frames that were analysed while the first hit was being delivered. The controller re-checks analyzeEnabled on the UI thread and drops them, so they should not surface after continuing. A test should pin this down. After one result, analysis should be disabled. Invoking continue should dismiss the dialog and re-enable analysis, and a following QR frame should produce a second result.